Several places that launch activities pass intent flags as raw integers such as 268435456, which readers have to decode by hand or through comments. The flags should be written as the named Intent constants, so their meaning is clear and launch behaviour stays exactly as it is.

In the push-message dialog, the click handler builds an Intent for either AICloudTourDetailActivity or AiWallpaperDetailActivity. It then calls setFlags(268435456), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the dialog's context may not be an activity. The number is correct, but the reader has to trust the comment. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and reword the comment so it explains the reason instead of translating a number. It stays setFlags, not addFlags, so the resulting flag set is the same as before.

The same cleanup applies to a few other launch sites, which I'm changing along with this one. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in WallPaperSetActivity and LocalPickIconActivity. The addFlags(268435456) call in DownloadService becomes FLAG_ACTIVITY_NEW_TASK. The 536870912 calls in TryOutHelper become FLAG_ACTIVITY_SINGLE_TOP. Each constant has to equal the old literal exactly so that behaviour does not change. A test could start the dialog with a non-activity context and check that the launched intent carries exactly FLAG_ACTIVITY_NEW_TASK.